The write methods in Server126Presenter and its sibling classes produce files that are likely empty or incomplete. Each one opens a FileWriter and appends, but never closes it, so the buffered text may never reach disk. The birth-date methods use the week-based year pattern, which can be one year off near New Year. On API 28 and above, the process-name methods fetch the name, throw it away and write nothing. Every method should leave its intended content in its target file, based on the calendar year, on all API levels.

Today every method in Server126Presenter follows the same shape. It checks that a target file exists, opens a new FileWriter on it, appends a value followed by a numeric suffix, and returns. The FileWriter constructor truncates the file. The append goes through the writer's encoder buffer. Nothing ever flushes or closes the writer. So the file is probably left truncated and empty, or holds only whatever was flushed by chance when the object was finalized. That would leave the methods running without error while the files lack the text they are meant to hold. The fix is to close each writer right after its append. Closing flushes the buffer and releases the file handle.

The two birth-date methods, writeBirthDate6268 and writeBirthDate4243, build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. The subtraction and the "-01-01" suffix assume a calendar year, so the pattern should be lowercase "yyyy". The arithmetic stays as it is, and so do the comments about a formatted year of 2500 yielding a negative number. Only the source of the year changes.

The process-name methods, writeProcessName397, 4200, 3283 and 1739, branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc via the pid and write it, plus the suffix, to the matching pid file when that file exists. At 28 and above they call Application.getProcessName() and drop the result. One comment even states that no file is touched on newer versions. I want both branches to behave the same way. The upper branch should keep the name, check for /sdcard/pid_<suffix>.txt and write name plus suffix, mirroring the lower branch with the same path and suffix. I also drop the comment about the name being discarded, since it will no longer be true. I could factor the shared write into a helper. However, each method already repeats its own open, append and catch block, and the other classes follow the same inline style. So I keep the write inline, which keeps the edit uniform and easy to check against each suffix.

There are some edge cases. The existence check stays, so nothing is created when the target file is missing. IOExceptions are still only printed. Application.getProcessName() is only reached on API 28 or higher, so the lower branch remains necessary. Each method must use the suffix that matches its file name, because a mismatch between the upper and lower branches would be easy to introduce.

The same three defects appear in V2129Presenter, Query250Util and Queue101Model, and they get the same treatment there. In those classes some comments describe the week-based year or say nothing is written above API 28. Those comments need to go or be reworded. Other classes probably share the pattern too, so I still need to search the project for FileWriter appends without a close, for "YYYY", and for bare getProcessName() calls.

A test should create each target file, call the method, and assert the file's exact content. For the birth-date methods, it should run with a clock set to a date such as December 30 or January 1. There it can check that the year part equals the calendar year minus the offset. For the process-name methods on API 28 and above, it should assert that the pid file contains the process name followed by the suffix. It should also check that nothing is written when the target file does not exist.